The Android player never picks up OTA updates. When the portal sends an update command, the command processor has no way to download, verify and install a newer APK, so devices stay on the version they shipped with until someone reinstalls by hand. We want the player wiring to give the command processor what it needs to run an update: fetch the package, check it, and hand it to the system installer. It should only act on a version newer than the one running, and it should report its progress.

PlayerServices builds the whole service graph in a fixed order: cache, MQTT pieces, the heartbeat service, the screenshot service, then the command processor and the config manager. Nothing in that graph handles updates. The new UpdateManager in the update package takes the Android context and the running version, downloads the APK into the app cache, checks its SHA-256 and commits it through PackageInstaller. It exposes a state flow that moves through DOWNLOADING, DOWNLOADED, INSTALLING, PENDING_RESTART and FAILED. I create it here as step 6c, passing the same "0.1.0" the heartbeat reports as appVersion so the two agree, and hand it to CommandProcessor. The shared version string is probably worth pulling into one constant later.

While I'm in this block, several constructor parameters have been renamed elsewhere and the call sites have to follow. CacheConfig now takes cacheDir instead of cacheDirPath. HeartbeatService takes config and platformKey in place of mqttConfig and arch. CommandProcessor now takes portalUid where it took portalDeviceUid. ConfigManager takes a groupSubscriptionUpdater, and the command processor is what I pass for it, so ConfigManager only depends on the group-subscription part. That suggests CommandProcessor implements that interface, which I still need to confirm. I'm keeping named arguments throughout so a later rename fails to compile instead of quietly binding to the wrong parameter.

Edge cases sit inside UpdateManager. It runs one update at a time behind a mutex. The install-status receiver opens the confirmation activity when the installer returns STATUS_PENDING_USER_ACTION and sets FAILED, with the installer's message, on any other non-success status. A test should check that an update command reaches the manager, that a version not newer than 0.1.0 is refused, and that a checksum mismatch ends in FAILED. Construction in PlayerServices should keep working without network access.